The save listener for visit edits looks up two user-facing strings by bare numeric resource IDs: the visit reminder label and the calendar-event error toast. These numbers are opaque and break whenever resource IDs are reassigned at build time. The wrong text could then show, or the lookup could fail. Both lookups should refer to their named string resources, matching the rest of the app.

In EldaTraSaveListener, the reminder description is built from getString(2132019970), followed by ": ", the formatted selected date and more. The failure toast in the calendar-event update catch block uses getString(2132019984). Hard-coded integers like these are only valid for one particular build of R. Any resource change can shift them, and nobody reading the code can tell which string is meant. The same cleanup is under way in other classes, such as AboutActivity and the feedback email listeners, where numbers become R.string.no_internet, R.string.offer_title and so on. This file needs the same treatment.

I'm importing com.melverex.pregnancy.R and using R.string.visit_reminder_label and R.string.calendar_event_error. Those names have to exist in the string resources, so I need to confirm them before building, probably in every locale file. The concatenation order, the separators, the Log.e call and keeping the existing event id after a failed edit all stay as they are. A test should check that the reminder description starts with the visit_reminder_label text followed by ": ". It should also check that a forced calendar update failure shows the calendar_event_error toast and still saves the visit.